In the town's potion shop, the count you can buy stops short of 99 based on the wrong stock. While buying HP potions, the limit looks at the MP potions' count, so a player holding 97 HP potions can still add a third and end above 99. Buying on the other potion screen also seems never to credit anything to the MP stock. The cap should follow the stock of the potion actually being bought, and the town tests should pin this down. Separately, the forge has no test showing that a card added to a weapon that already carries an effect merges the two effects.

In the potion shop, each RIGHT press raises buyCount only while gold covers buyCount times potionPrice and the stock plus buyCount stays under 99. The stock it reads is chosen by `currentScreen == 65 ? hpPotionCounts : mpPotionCounts`. The FIRE branch, though, adds to hpPotionCounts when the screen is not 65, so screen 65 is the MP counter. That means the limit check reads the opposite stock from the one FIRE adds to. The same FIRE branch has no else, so buying on screen 65 takes the gold and adds nothing. The fix in the game code flips the comparison to `!=` and adds the MP branch. My job in the town tests is to make the HP half fail loudly if it ever regresses.

The existing potion test already buys three HP potions and ends at zero gold, with potions[0] probably aliasing hpPotionCounts for the male player. I extend it in the same session. I set the stock to 97 and gold to 150, press RIGHT three times, then FIRE. Under the corrected rule the count goes 0 to 1 (97 is under 99), then 1 to 2 (98 is under 99), and the third press is refused because 99 is not under 99. The stock ends at exactly 99 and gold at 50, which implies a price of 50 per potion.

Under the old rule, the check would read an MP stock that is probably low. The count would reach 3, FIRE would accept 150 gold, and the HP stock would land at 100. Both assertions would then fail. I keep the gold at 150 so that gold alone would allow three potions and only the stock cap can stop the count at two. Otherwise the test could pass for the wrong reason. I don't cover the MP screen here; that may deserve its own test later.

The forge tests repeat two rituals. Opening synthesis means pressing FIRE, waiting for screen 61, pressing FIRE again and waiting for 81. Combining means swapping game.rng for a Random whose nextInt returns 0, pressing LSOFT, and restoring the original rng in a finally block. Step 4 and step 5 both open the forge inline, and the new test needs both rituals. I pull them into two private static helpers beside intoForge so the tests read as intent. The finally block stays inside the helper, so a failed press can't leak the rigged rng into later ordered steps.

The new step sits between step 5 and the next test. It gives the weapon 1 the effect 12 through GameCanvas.bagEffects, which the comment ties to card 30. It puts card 31 into the first free bag slot and loads the card and then the weapon into the forge. After a lucky combine it waits for screen 37 and expects chestCounts[1] to be 19. That pins the rule that a card joins its effect to the one the weapon already has, rather than overwriting it. I still need to confirm in the synthesis code that chestCounts carries the resulting effect for slot 1, and that 19 is the combined id for 12 plus card 31.

Ordering matters because these tests share one game. The new test must leave the forge the way step 5 does: FIRE back to 81, then RSOFT to screen 6. The bagEffects entry it sets on the weapon might affect later steps. I should check whether anything downstream reads that weapon's effect, and reset it if so, as the menu test does for its own effect.